The LazyColumn content builder, like its sibling UI lambdas, still imports a null-check helper from an unclear package, `xb`, and calls it through the opaque name `e`. Point it at the standard Kotlin runtime intrinsics and use readable method names, so it compiles against the real library and reads clearly.

Right now `LazyListBuilder.invoke` casts its argument to `LazyListScope` and passes it to `xb.Intrinsics.e` with the label "$this$LazyColumn". Several other imports in this file already come from `kotlin` and `kotlin.jvm.internal`, such as `Unit`, `Function1` and `Lambda`. So the `xb` import is the odd one out. Its one-letter method only works if that unclear class keeps existing. The matching real call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. I swap the import and the call together. The behaviour should be the same: fail when the receiver is null, otherwise carry on into the `appState` logic.

I could keep `xb` and rename only the method, but that keeps a dependency on a class I can't vouch for. The sibling lambdas move the same way: `ItemEditor`, `ItemListContent` and `TabItemContent` use `checkNotNullParameter` and `areEqual`, and `CheckConnectionAction` uses `checkNotNull`. Some files also need the `d0`/`lb`/`wb` imports moved to the Compose and Kotlin packages. After this no use of `xb.Intrinsics` should be left, which still needs a project-wide check. A test should pin down that a non-null scope builds the list, and probably that a null scope throws with "$this$LazyColumn" in the message.